The testkit's device table still renders rows from the old core device event type, while the testkit's connectors now work with the model-package `DeviceInfo2`. Because of this mismatch the index view no longer fits the rest of the testkit and cannot be fed the devices the connectors produce. The row renderer should accept the new device model and fill the same table as before: identifiers, external id, user data and the credential columns, in the same order. Missing optional values should still show placeholder text, and credential text should still be escaped.

Today `renderDeviceRow` takes a `DeviceEvent` from the core package and builds one table row. It shows `cloudId` and `deviceId`, then `extId` and `userData`. Those two are options that fall back to `NoExternalIdSupplier` and `NoUserDataSupplier`, and a present value is cast to `String`. After that come six credential cells: `kind`, `permissions`, `refreshToken`, `expireAt`, `token` and `secret`. Every cell goes through `$outer._display_`, so its text is escaped. The untyped `apply` casts its argument to `DeviceEvent` before rendering.

The problem is the type. The connector classes in the testkit now implement `CloudConnectorApi` and deal in `DeviceInfo2`, and the core package types they used to import are gone from them. A renderer that still expects `DeviceEvent` no longer matches what the template will be given. Left as it is, the `apply` cast would probably fail at runtime, or the code would not build at all. The fix is to move the renderer onto `DeviceInfo2` and read its getters.

The important part is mapping each old field to the right new accessor, so that every column keeps its meaning. I plan to use this mapping:
- `cloudId` becomes `getSerialNumber`
- `deviceId` becomes `getDeviceName`
- `extId` becomes `getDescription`
- `userData` becomes `getTag`
- the credentials object becomes `getIdentity()`

For the credential fields I follow the same correspondence the new credentials writer uses. `kind` maps to `getAuthType`, `permissions` to `getScopes`, `refreshToken` to `getToken`, `expireAt` to `getExpiry`, `token` to `getPassword`, and `secret` to `getUsername`. The names read oddly, especially `token` against `getPassword` and `secret` against `getUsername`. I keep them anyway so the table agrees with how credentials are serialised elsewhere, rather than inventing a second reading. That assumes `getIdentity()` returns the same kind of object the writer handles, probably `Credentials3`, which I still need to check.

I am deliberately not restructuring the row. The `<td>` markup, the cell order and the placeholder suppliers stay as they are. Calls that pass an `Html` manifest keep it, and calls without one stay without. A narrow swap of accessors keeps the rendered HTML identical for equivalent data, which is what anyone comparing the testkit page expects.

There are some edge cases to watch:
- `getDescription()` and `getTag()` must be Scala `Option`s, because the code calls `getOrElse` with the supplier objects. If they turn out to be Java `Optional`s, this will not compile as written.
- The `String` casts remain, so a present non-string value still throws `ClassCastException`.
- A null identity would fail, as a null `credentials` did before.

Other code also has to move. The index template that creates this renderer needs to iterate over `DeviceInfo2` values, and whatever supplies the device list must hand those over instead of events. I still need to check those callers.

A test should render a `DeviceInfo2` with distinct values in every field and check each cell's position. It should render a device with no description and no tag and confirm the placeholder texts appear instead of empty cells. It should also put markup characters in credential fields such as the password and username and confirm they come out escaped.